The Excel automation wrappers decide whether a COM call returned nothing by comparing the variant's type against a bare 0. Readers have to know that 0 means an empty variant, and the same magic number is repeated across many wrapper classes. This includes ITableStyleElementsImpl's getApplication, getParent and both indexed lookups. The wanted outcome is that every one of these checks names the empty-variant type explicitly, so the intent is obvious at a glance. Behaviour must not change: a null or empty result should still come back as null.

In ITableStyleElementsImpl, getApplication reads property 148 and getParent reads property 150. The indexed item lookup invokes 170 as a method, and the default-member lookup reads dispatch id 0 with the same int index. Each one then checks whether the result is null or whether getType() equals 0. If either holds it returns null; otherwise it wraps the variant through STCAutomationObjectFactory.createFromVariant. The 0 is VT_EMPTY, and the only hints of that are one comment in IHPageBreaksImpl and the getColor comment in ITabImpl. The sibling wrappers repeat the same literal: IWorksheetFunctionImpl, ITabImpl, ITableStyleElementImpl, IHPageBreaksImpl, and probably others still to check.

I plan to replace the literal with OLE.VT_EMPTY from org.eclipse.swt.ole.win32, which means adding that import to each file. SWT already defines this constant, so a private constant in every class, or a shared helper in AutomationObjectImpl, would only add another name. A helper might cut duplication later. For now I keep the edit mechanical and the comparison inline, so the surrounding generated-style methods keep their shape. One thing to watch: the dispatch id 0 passed to getProperty for the default member is a DISPID, not a variant type, and must stay a plain 0.

Since VT_EMPTY has the value 0, the behaviour is identical. A null result or an empty variant still yields null. Any other type, including VT_NULL, still goes to the factory. The negated form in IHPageBreaksImpl, != 0, becomes != OLE.VT_EMPTY in the same way. A test should confirm that an empty variant returned from the item and default-member lookups gives null, and that a dispatch variant still produces a TableStyleElementImpl.